The recipe detail screen reads its launch intent through single-use local variables in a few places, which adds noise without changing behaviour. Tidy these reads so the code is shorter and easier to follow, keeping the screen's behaviour exactly as it is today.

In RecipeDetailActivity, two spots fetch the launch intent into a local before pulling one extra from it. One reads the boolean EXTRA_SHOW_TIP with a default of true. The other reads the parcelable EXTRA_RECIPE and then logs an analytics event using recipe.getResId(). Each local is used once. In the second spot, the local is even declared outside the try block although nothing after it uses it. Calling getIntent() inline removes that clutter and keeps each read on one line.

Behaviour must not move. Both reads stay inside their existing try/catch blocks, so a null intent or a missing recipe still ends up in the same catch that prints the stack trace. showTip keeps its default of true. The StringDecoder arguments stay untouched. Once the change is in, I need to check whether the Intent import is still used elsewhere in the file. Since this is a pure refactor, existing tests should pass without edits. A useful check is that launching without extras still shows the tip and does not crash.